In the bargain detail screen, the local variable that holds the price minus base price is named `rang`, and the comments that explain the remainder and progress-bar arithmetic use the same name. It reads like a typo and makes the code harder to follow. Rename it to the intended word, without changing what the screen computes or shows.

The bargain status block subtracts `getBasePrice()` from `getPrice()` and stores the result in a float named `rang`. That value feeds two places. The BigDecimal subtraction that produces `kFloat`, the remaining amount, uses it. `progressBar.setMax` uses it after an int cast. Two comments also cite it in their worked examples: price 128.0 and base 28.0 give 100.0, and cut 33.3 leaves 66.7 remaining, with max 100 and progress 33 on the bar. The name is almost certainly a misspelling of "range," and a reader has to stop and work that out. It is a local variable, so nothing outside this method depends on the name.

I'll rename it to `range` at the declaration and at both uses, and update both comments so their examples still match the code. Keeping the comments in sync matters because otherwise they would refer to a variable that no longer exists. The arithmetic, the casts, and the HTML status string stay the same. This is behavior-neutral, so no new test is needed. Any existing check of the remainder text (for example 66.7 for the sample values) and of the progress max and progress should still pass unchanged.